The dialog helpers call AlertDialog.Builder through a mix of readable methods, such as setTitle, setView and setPositiveButton, and opaque one-letter ones: c, e, f, h, j and l. Nobody reading buildTextDialog or buildCheckboxDialog can tell which call sets the message, which adds a button and which installs a dismiss listener. Even the doc comments point to "the lambda given to j". DismissBuilder overrides j in the same way.

Every builder call should use the standard descriptive name, and the comments should match. Dialog behaviour must not change. This includes the dismiss-listener forwarding in DismissBuilder.

Today Dialogs builds every dialog with a plain AlertDialog.Builder, but half of its calls use letters whose meaning is unclear. From the arguments I can map them. c takes the icon resource, so it is setIcon. f takes the message string and e takes the message resource id, so both are setMessage overloads. l takes the positive text and listener, so it is setPositiveButton. h takes the negative text and listener, so it is setNegativeButton. j takes a lambda with only a dialog argument, so it is setOnDismissListener. buildCallbackDialog already calls setPositiveButton by name right below its call to j. The mix is plainly unintended and makes the file hard to trust.

I want to rename each call to its descriptive equivalent rather than wrap the builder in a helper layer. The standard names are what anyone reading Android dialog code expects, and a wrapper would only add another vocabulary to learn. I also need to update the comments that say "the lambda given to j". These are in buildCallbackDialog and in the buildCheckboxDialog doc. They should name setOnDismissListener, or they become misleading.

The overloads need care. buildCallbackDialog passes an int messageRes, so setMessage resolves to the resource-id version. buildDialog passes context.getString(messageRes) and buildTextDialog passes a String, so those resolve to the CharSequence version, just as e and f split before. buildTextDialog passes message unchecked to the message setter, and that stays as it is. In buildCheckboxDialog the null checks around the positive and negative buttons remain. Only the method names inside them change, so a null text still leaves that button out. The checkbox state is still delivered through the dismiss listener.

DismissBuilder, which extends AlertDialog.Builder, has to move in step. Its constructor registers an internal DismissHandler through super.j, and it overrides j so that callers' listeners are stored and forwarded rather than installed directly. If callers switch to setOnDismissListener while the override still sits on j, the override stops intercepting. A caller's listener would then replace the internal handler on the real builder. So the override and the super call in its constructor both need renaming together. Its documented semantics must survive: the last listener wins, and null removes it. Other callers elsewhere in the project probably use the same letters on builders or on DismissBuilder. I still need to search for them and rename them in the same pass.

For tests, I want DismissBuilder to forward a listener given via setOnDismissListener when the dialog is dismissed. A second call should replace the first, and null should suppress forwarding, while the internal handler keeps running. For Dialogs, a test should check a few things. buildCheckboxDialog should report the checkbox state on dismiss and omit a button whose text is null. buildTextDialog and buildDialog should show the given message and button labels. buildCallbackDialog should invoke onConfirm from the OK button.